In a chat, a system notice such as "头像未通过审核，" carries a 去修改 tap that opens the matching fix screen. The welcome system message has no such tap. When the list reuses a row that last showed one of these notices to show the welcome message, tapping the welcome text still reports the old notice's type to the chat's item click listener. Users can land on an unrelated edit screen from a plain greeting. Each system message should only react to taps that belong to its own content, whatever the row showed before.

The custom system message holder binds its text view, tvCustomSysMessage, per message type. For notice types like 4, it wires a tap that calls customSysClick on the OnItemClickListener with that type and the parsed CusSysContentBean. For the welcome type 11, it probably only sets the text and leaves the click wiring alone. RecyclerView hands the same holder to different positions, so a holder that bound a type-4 notice keeps that listener, or the span or closure behind it. When it is rebound to the welcome message, the tap still fires with the stale type 4. The cause is a state reset that is missing on rebind, not wrong parsing.

I want every bind path in layoutVariableViews to set the tap state explicitly. The branches that have an action install it, and all other branches clear it, including any clickable flag or movement method that a clickable span needs. I could stop the views from recycling, or key view types per system message type so that notice and welcome never share a holder. That only hides the problem and costs recycling. Resetting on bind is the usual contract for holders and covers any future type. I should also check the other notice types in the same holder, such as the violate and unviolate restrict views, so they don't leak a listener in the same way. If the welcome text itself has a link, it must keep its own behaviour.

The test should reproduce reuse directly. It sends a type-4 notice and a type-11 welcome from one user to another, loads the chat, and takes the holder at adapter position 0. Tapping the text records [4]. Then it rebinds that same holder to the second message by calling layoutVariableViews. Tapping the same text view again must leave the recorded list at [4], which proves the notice's action no longer reaches the welcome message.